When a file is opened for writing or appending with an encoding that cannot be used, the open fails with error 8005 as expected, but the underlying file stays open in the process. Repeated failures leak file handles, and on some systems the file can then no longer be deleted or reopened. The failed open should release everything it acquired before it reports the error, in every write and append path.

In the write and append paths, the writer is built in one nested expression: a FileOutputStream opened on the file, wrapped in an OutputStreamWriter using _encode, then a BufferedWriter. If the OutputStreamWriter constructor throws, which is probably what happens for an unsupported encoding name, the catch turns that into ExecuteException(file, 8005). The FileOutputStream is already open at that point, but nothing refers to it anymore, so it is never closed. The same pattern appears three times: the truncating open in the main path, the same open inside the later nested block, and the append open with the true flag.

I will declare the FileOutputStream before each try, assign it on its own line, and wrap it afterwards. In the catch, if it is not null, I close it quietly and then throw the same 8005 error. If the FileOutputStream constructor itself fails, the variable stays null and nothing needs closing. try-with-resources does not fit, because on success the stream must stay open inside stm. An error from close is swallowed so that the original 8005 error is still what the caller sees. The other branch of each if/else probably deserves a look for the same pattern. A test should open a file with a bogus encoding, expect 8005, and then confirm the file can be deleted or reopened.